The "more apps" grid on the splash and exit screens uses a model named StationRecord and an adapter named ScheduleAdapter. Both names come from the train-status side of the app and say nothing about what these classes hold, which is promoted apps with an icon URL, a name and a link. A reader of BackActivity or the splash screen has to open the classes to find out what the grid shows. I want the model and the adapter named for what they actually represent, with every user updated. Behaviour of the grid, the JSON parsing and the click handling should stay exactly as it is.

Right now BackActivity.loadExitApps reads the cached "exit_json" string. For each entry in "data" it builds a StationRecord from the icon base URL plus the icon file name, the app name and the profile link, and appends it to the shared apps list. It then wraps that list in a ScheduleAdapter and posts it through SetAdapterTask on the UI thread. The splash screen does the same with its jd list. Nothing about stations or schedules is involved. The names are just misleading, and the adapter's own doc comment already calls it the "more apps" grid.

The fix is a pure rename. StationRecord becomes AppRecord and ScheduleAdapter becomes AppGridAdapter, in their existing packages. I'm not restructuring the record or merging the two parse paths. Those would change behaviour or widen the scope, and the goal here is only clarity. The fields stay as code, name and value, so the click listeners that read value keep working unchanged. The constructor's order also stays as is: code first, then name, then value. The record's comment already warns that this order differs from the field declaration order, and reordering it now would quietly break both call sites.

Besides BackActivity, I have to update everything that names either type. Splash_Activity1 has its jd field and adapter construction. SetAdapterTask and Splash1SetAdapterTask take the adapter as a field and constructor parameter. ItemClickOpenUrlListener and Splash1ItemClickListener cast to the record. Inside the adapter, the nested IconLoader holds a reference to the adapter type. The doc comment on loadExitApps currently says ExitAppAdapter, which matches neither the old nor the new name, so I'll correct it to the new adapter name. The SharedPreferences keys and default URLs stay untouched. I should also search the rest of the project for any leftover references, such as other activities or layouts, before calling it done.

There's no logic to test beyond compilation. A check should confirm that a cached JSON payload still produces grid items with the same icon URL, name and link as before, and that tapping an item still opens the record's value.